Serializing or deserializing an AST node whose attribute-value-pair array was never allocated currently fails with a null pointer error. Nodes should round-trip through the BDF random-access stream whether or not that array exists, so that saving and loading models works for every node.

Right now readObject in _model_ASTnode calls the superclass reader and then readArray on Has_attributevaluepairAttributeValuePair. writeObject does the same with writeArray. Both assume the field is non-null. When a node is created or reconstructed without that IntegerArray, either call throws. The comment says reading must mirror writing, so each side needs the fix.

On read, I allocate a fresh IntegerArray(2) when the field is null and then let readArray fill it. On write, if the field is null I write an empty IntegerArray(1) in its place and leave the field null. The stream still gets an array record, so the reader stays aligned. I don't want to allocate eagerly in the constructor, because that would change memory use and behaviour for every node. A test should write a node with a null array and read it back without errors. It should also write a populated node and read it back with its contents intact.